SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 33 and 34, and permissions are sometimes named by raw strings. This is hard to read and easy to get wrong. The checks should use the named Android version codes and permission names instead, with behavior unchanged.

In ListenerAdapter, the permission result callback counts partial media access as enough to skip the explanation dialog. To decide this it tests `Build.VERSION.SDK_INT >= 34` and looks up the map with the literal string "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". The magic number makes the reader recall which release 34 is. The string literal gets no compiler check, so a typo would quietly make visualGranted false. I'll switch to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED`, which needs the android.Manifest import. Both are compile-time constants with the same values, so behavior stays the same, including the `as? Boolean ?: false` fallback.

The same cleanup covers the other files. The 34 and 33 checks in BehaviorSettingsTopFragment, 28 and 33 in MainActivity, and 30 in LibraryLoading become UPSIDE_DOWN_CAKE, TIRAMISU, P and R. The compile SDK must define these codes, which it probably already does. Since nothing changes at runtime, tests only need to confirm that the dialog logic still behaves the same.